Every callback posts results through a generic `ActionEvent` type, and error payloads use `ErrorInfo`. These names are being replaced across the codebase. The "load more comments" callback still uses the old event type, so it must switch to the new one. Otherwise it stays inconsistent with its siblings and may not compile once the old type is gone.

Right now the more-comments callback builds an `ActionEvent` on both paths. On success it uses the key "action_get_comment_list_more" with the unwrapped `response.getData()`. On failure it uses "action_get_comment_list_more_error" with the plain `msg` string, after calling `super.onFailure`. Each event is sent through `api.dispatcher.postToListener` keyed by `position`. The rename to `BusEvent` is project-wide. The sibling callbacks (comment list, reply, delete, follow, play count and others) are all moving the same way, so this file needs to follow. Since the failure payload here is a String and not an error object, the `ErrorInfo`-to-`ResponseError` half of the rename does not touch this class.

I keep the action keys, payloads, the `position` argument and the dispatcher call exactly as they are. The only thing that changes is the constructor's type. Listeners that switch on the key string should see no difference. A test should check that both event keys and their payloads (data on success, message string on failure) reach the listener registered for `position`. I still need to check that the imports resolve to the new type.